A community message (type 7) whose subtype the app does not recognise should still show up in the message centre and its message list, not disappear. New server-side subtypes can arrive before the client knows them, and users should still see those messages. Behaviour for such messages is not locked down today, so nothing stops a later change from quietly hiding them.

The existing tests in MessagesTest build messages with the message helper, which always yields type "6" and subtype "601", and check the message centre and empty-list tip. No test covers a message whose subtype the client has no special handling for. I suspect the list adapter or the view-type mapping branches on type and subtype, so an unknown subtype could be filtered out or bound to nothing. I haven't confirmed where that mapping lives, so that still needs a look. I want a test that pins the intended outcome: the message still lists. Because the helper returns a fluent JSONObject, I can override type to "7" and subtype to "799" rather than add a new helper.

The test seeds the backend store under "messages", keyed by the phone number of a logged-in user. It opens the mine tab and fires the "app://?type=70101" action to reach MessageCenterActivity, then waits for the "ws 103201" request and for one category. It clicks that category, waits for "ws 103202" in MessageListActivity, and waits for the adapter to report one item. Adapter count alone is not enough. An item can be counted but fail to bind or lay out for an unhandled subtype. So after idling, the test asserts the RecyclerView actually has one child view.